If I open the withdrawal screen from the wallet and back out without withdrawing, the wallet still shows the "withdrawal succeeded" dialog on its next load. That is misleading. The dialog should appear only after a withdrawal has actually gone through.

RpWalletV2 keeps a static dialogFlag. onActivityResult sets it to 1 whenever requestCode is 1, which is the GetDeposit launch from onClick, and it ignores resultCode. The next onPostExecute shows the success dialog once and resets the flag to 0. Backing out of GetDeposit therefore arms the dialog just as a real withdrawal does. GetDeposit already answers with result code 1 after a withdrawal; GetDepositTest asserts this through getResultCode. So the fix is to also require resultCode == 1 before setting the flag. I prefer that to clearing the flag elsewhere or adding a separate marker, because the result code is already the signal, and I update the comment on dialogFlag to say so.

In RpWalletV2Test, right after the deposit intent is checked, I deliver result code 0 with no data. Then I trigger a reload from the head withdraw button and assert that ShadowAlertDialog has no latest dialog. Next I switch back through the appointment tab so the existing success path, Wallets.withdraw followed by a refresh, still runs and still shows its dialog.